A teleport cast toward the board edge currently leaves the player in a broken state. When the orb runs off the board, the player ends up wherever the board put the orb, rather than on a real cell. The board should stop the teleport the way a blocker does: the player lands on the last cell in bounds, is registered there as the agent, and takes 1 damage.

In TeleportingOrb's step, the orb asks board.setProjectile for the next position and gets back whether it is still in bounds. Then the player's position is set to the orb's position with no check, on the assumption that the board moved the orb somewhere valid. When the move fails at the edge, nothing settles the orb and nothing settles the player. The in-bounds branch handles ending and damage, but there is no else branch. So the player can end up holding a position off the board, or no agent is placed at the edge cell. I want to treat the edge the same as a blocker. When the next cell is out of bounds, I reset the orb's position to its current cell before the player copies it. Then, in a new else branch, I end the orb's life, put the player back on the board with setAgent at that cell, and apply 1 damage through receiveDamage, as the blocker path does.

For the test I use the fixes5/monitor board. Row 2 there is open up to the east edge at (5,2). I start the player at (3,2) facing E and grant the teleport progress flag. I hold A2 and run enough ticks for the orb to reach the edge. The test checks two things: the player is at (5,2), and the board's agent at that cell is that same player object.